Cursor column readers and name-with-post-nominal formatting are spread across several overlapping helpers, including app.device.database, app.device.extensions, withPostNominal, joinName, formatName and formatDisplayName. Call sites are inconsistent. Every participant and caller name should be built by one shared formatter, and column reads should come from one cursor package.

This participant query reads jid, post_nominal, full_name and current_presence. It uses getStringOrDefault, getStringOrNull and getIntOrDefault from app.device.database, and it builds the display name with withPostNominal from the same package. The other repositories, the notification factory, RoomTitleMapper and DisplayNameMapper each use their own joiner: joinName, formatName, formatDisplayName, or the extension form of withPostNominal. They probably differ in small ways on null or blank parts. I'm moving everything onto ViewUtils.appendWord in app.util2 and onto the app.device.cursor readers. That package has the default-taking getString, getStringOrNull and getIntOrDefault, so this file needs its imports renamed and its getStringOrDefault and withPostNominal calls switched to getString and ViewUtils.appendWord.

The `!!` on the formatted name stays. Full name defaults to "", so whether it can throw depends on what appendWord returns for an empty name with a null post-nominal, and that still needs a check. The null-jid `!!` and the fallback to presence ordinal 4 are unchanged. Tests should fix the cursor behaviour: a NULL column gives the default or null.